The home screen decides which games are waiting on the partner by comparing game status against the bare number 2, with a comment explaining what 2 means. These magic numbers are easy to misread and mismatch, especially since the game screen uses its own numeric statuses. The status checks should read by meaning rather than by number.

In HomeScreenFragment, three places test info.getStatus() or games.get(i).getStatus() against 2. One colours the guess texts with home_waiting_items, one decides whether the nudge button replaces the guess texts, and one puts the game in the waiting section instead of under your turn. The meaning of 2 lives only in comments, one of which says "status 2: the game is waiting on the partner." The game screen has the same problem with 2 through 5. There GameData gets named constants such as IN_PLAY, IS_WAITING, OPPONENT_READY and SUBMISSION, so I am giving the home list's GameInfo a WAITING constant with the value 2 and using it in all three checks. I keep it on GameInfo rather than borrowing GameData.IN_PLAY. The home list's value 2 means waiting, and GameData's 2 means in play, so the two classes' codes should not be assumed to line up.

The behaviour should not change. WAITING has to equal 2 exactly, and every status other than WAITING still falls under your turn. The now-redundant inline comment goes, though the sorting comment that still says "Status 2" can probably stay or be reworded. A test should pin down that a status-2 game lands in the waiting section and shows the nudge only when isNudgeAllowed() is true.